Make the view-lookup helper in AddToQueueVideoListActivity easier to read. Its parameter and locals have unclear, mechanical names, and it copies the cache field into a redundant local. This makes a small, heavily used method harder to maintain than it needs to be. Behavior must stay exactly the same.

Today findCachedView takes an int named i and copies this.viewCache into a local LinkedHashMap. It looks the id up and holds the result in viewFindViewById. On a miss it calls findViewById and stores the view only when it is non-null. Otherwise it reassigns null to a variable that is already null. The doc comment describes exactly this: hits are cached, misses are not, and an absent id is searched again on every call. I want the names to say what they hold, so the parameter becomes id and the result becomes view. I also want to use this.viewCache directly instead of through an alias.

This is a pure rename and tidy-up, so the doc comment stays as it is. I keep the else branch that sets view to null. Dropping it is tempting, but it changes nothing, and I want the change to be an obvious no-op. A test should check two things. A present id returns the same View on repeated calls, with findViewById hit once. An absent id returns null and leaves the cache unchanged.